On the downloads screen, the queue list starts a new background thread to poll a download every time a row is bound. That thread never stops when the row is rebound or recycled. When a download finishes and the rows below it move up, the old threads keep polling and writing into views that now show a different download. Extra threads also pile up. Each visible row should be driven by exactly one poller, for the download it currently shows. A test should make sure this holds after a finished download leaves the queue.

Right now `onBindViewHolder` in `queueAdapter` calls `downloadOnProgress`, which creates and starts an anonymous `Thread`. That thread loops over a DownloadManager query for its id. It stops only on `STATUS_SUCCESSFUL`, on `STATUS_FAILED`, or when an exception ends the loop. Nothing holds on to the thread. So when `a` completes and `b` and `c` shift up and get rebound, their first threads keep running next to the new ones, and each pair writes to the same row. The fix on the adapter side is to keep the thread on the holder, interrupt it before starting a fresh one on bind, and interrupt it in `onViewRecycled`. The loop also has to stop cleanly when its row is gone from DownloadManager, instead of reading an empty cursor.

For the test I want something that sees threads directly rather than guessing from row text. The helper scans `Thread.getAllStackTraces()` for any frame whose class name starts with `queueAdapter`'s name plus `$`. That matches the anonymous runnable. I take a snapshot before `openDownloads()` so that leftover threads from elsewhere in the run are subtracted out. After `a` is marked successful, the item count drops to 2 and `downloadid` equals `[b, c]`. From there the set of new pollers must settle at exactly two: one for `b` and one for `c`.

There are two edge cases. First, rebinding happens on the main looper, so inside the await I idle the looper for 100 ms on each pass, otherwise the adapter may never rebind. Second, an interrupted thread does not vanish at once, so this has to be an await and not a single assertion. A count above two means an old poller survived. A count below two means a moved row got no poller. After that, the existing check that failing `c` leaves only `b` still runs. I need to add imports for `queueAdapter`, `Duration`, `HashSet` and `Set`.